On the tracking screen, stage rows can show the wrong look after the list refreshes or scrolls: a route endpoint can keep a tint left over from another row, and a middle row can keep bold text. Each row should look right for its own position.

In onBindViewHolder, a middle row, meaning position above 0 and below size minus 1, gets its description text set to a pick or drop time. Its typeface is never set there, so if the recycled view last showed an endpoint, which is probably made bold somewhere, the time text stays bold. The icon tint chain works the same way. An earlier branch sets #cecece, and an unreached middle row sets #F9A818, but no branch covers the remaining rows. An endpoint bound into a view that last held a middle stage keeps that stage's colour filter. Polling rebinds the list often, so this shows up.

The fix is to reset state on every branch RecyclerView can reuse. I make middle rows normal weight from the current typeface and add an else that calls clearColorFilter. I prefer this to calling setIsRecyclable(false) or resetting in onViewRecycled, because binding should fully describe each row. A test should bind an endpoint into a holder that last held an unreached middle stage and check that no tint remains. It should also bind a middle row after an endpoint and check that its text is not bold.